Every Robolectric test class has to start the shared fake server itself and point the app at it before the application is created, and each does it differently. Whether the host is set in time depends on class order. Host setup should be handled once, so no test class needs it.

Today each test class starts the server with AppTestSupport.SERVER.port() in a static block, a @BeforeClass method, or both. WalletJobsTest has only the @BeforeClass, while LayoutsTest and AuthJobsTest have only the static block. The comments explain why this is fragile. Robolectric creates the application, and BaseApp.onCreate loads OkGoConfig and reads hb.host, before it first initialises the test class. So the static block runs too late. The @BeforeClass method helps only when that class is the first in its sandbox. A class that runs alone, or first, with only a static block probably sends its requests to the wrong host.

Adding the @BeforeClass to the classes that lack it would copy the same order-sensitive boilerplate into every class. I would rather start the server and set the host property at one point that is sure to run before the application reads it. That point still needs a look. Then I delete the static blocks, the @BeforeClass methods and the now unused BeforeClass imports from all nine classes. A test should pin down that each class, run on its own and as part of the full suite, reaches the fake server on its very first request.